On the add-device Wi-Fi step, when location permission is missing, the first scan attempt only asks for permission, yet that attempt still starts the throttle window. After the user grants permission, the next scan is skipped until the window expires. That makes the network list appear late or look empty. A granted permission should lead straight to a scan.

In startScan, the method returns early if currentTs is below nextTs. Otherwise it sets nextTs to currentTs + interval and only then checks ACCESS_FINE_LOCATION. If the permission is not granted, it requests it and returns without calling wifiManager.startScan(). So a call that does nothing but request permission still uses up the interval. The existing comment speaks of a 5-second window. Any scan triggered right after the grant hits the throttle and returns.

The fix is to set nextTs only after the permission check passes, just before wifiManager.startScan(). I prefer this over resetting nextTs inside the permission result callback, because then only a real scan can start a window. One edge case: while permission is denied, repeated calls are no longer throttled and may request permission each time. The callers still need a look for that. The comment above the check needs rewording too. A test should check that a scan right after the grant runs, and that two real scans within the interval still lead to only one call.